The HPACK header field type, the name/value pair the encoder stores in its dynamic table and takes in its header lists, has a name that says nothing about what it is. That makes the encoder, its callers and the tests harder to read and review. Give it a clear, descriptive name everywhere it is used, with no change to how headers are encoded.

Right now the test's headers() helper splits a comma list into pairs and builds an ArrayList<v90>. The eviction test inserts a new v90 with an 80-character value, and the line comment says such an entry is too big, so the table clears. The round-trip test checks our encoder's output against a decoder from okhttp3.internal.http2, iterating its getAndResetHeaderList() with the simple name Header. Because of that name, the rename is more than a search-and-replace. Once our class is called Header in the same package, the test probably still has a single-type import of the okhttp Header. That import would shadow ours, so the helper would build the wrong type. I'll fully qualify the okhttp type in the decoder loop, probably drop that import, and let the bare name mean our class.

The class is final, so I can't add a readable subclass or alias. A plain rename is the honest fix. The fields a, b and c keep their names, and its doc comment already explains them. Every user has to follow the rename: HpackEncoder's dynamicTable, insert, encode and the array growth path, plus sa1, gd0 and the new static table. The tests should still pin the exact wire bytes, such as "bebf" and "40026b31027631". They should also pin entryCount + tableSize returning to 0 after the oversized insert, and the decoder round trip matching each block.